The QR action handler only accepts a QrPayload and opens its url, but callers hold the scan result as a PrinterState, so they cannot construct it. The handler should take that state directly and open the link held in its message.

Today QrActionHandler takes the context, a QrPayload and an action code. The secondary constructor defaults the action to 2, which falls to the plain-text share branch. Action 0 parses result.url and fires an ACTION_VIEW intent, and any exception is turned into the "Tidak ada aplikasi untuk membuka tautan" message. The scan result reaches callers as a PrinterState, and the link text lives in its message property. So I change both constructors to take PrinterState and read message wherever url was read. I am not converting at the call site, because that would add a wrapper type only to feed this class. This fits how the neighbouring jobs are becoming plain classes that callers build directly.

The other action branches probably read result.url or similar fields too, and they need a look so that they use message consistently. The same goes for every caller passing a QrPayload. Whether message can be null or non-URL text also needs a look. Uri.parse on odd text still goes through the catch, so the user sees the message and the app does not crash. A test should pin down two things. With action 0 and a URL in message, an ACTION_VIEW intent with that URI is started. When no activity resolves, the message is shown instead of a crash.